The drama pages observe shared LiveData with the host activity as lifecycle owner. When a fragment's view is destroyed and recreated, old observers stay attached and keep touching stale views, or stack up. Observers should follow each fragment's view lifetime. Empty category lists must also not crash the pager.

In FragmentKx the observers for dramaContentListLiveData, dramaCategoryListLiveData and the app-wide dramaInitLiveData are registered with requireActivity() as owner. That ties them to the activity, not the view. Each new onViewCreated adds another observer, and the old ones hold references to the old binding. They keep calling hide on loadingTx, setNewInstance on the adapter, and upDateDramaCategory. The fix is to pass viewLifecycleOwner, which drops each observer when its view goes. LiveData replays its latest value to a new observer, so a recreated view still gets the current init flag and list. The same pattern recurs in VideoHomeFragment, VideoHomeFragment2, FragAnswer, FragmentCard, GridFragment and Z1Fragment, so I'll change them together. In GridFragment each true emission adds a widget, so stacked observers there are probably the worst case.

Since the home pages react to category updates, an empty list can reach offscreenPageLimit = titles.size. ViewPager2 rejects 0, so I'll clamp it with maxOf(titles.size, 1). A test should push an empty list into dramaCategoryListLiveData on VideoHomeFragment and check that the tab count drops to 0 without a crash.